On the bus settings screen, the confirm and cancel buttons are wired to the wrong actions. Confirm triggers the favorite-load action and cancel triggers the edit action. Each button should do what its label says, so that users who tap confirm or cancel get the action they expect.

In the binding implementation's executeBindings, mConfirmButton gets mFavoriteLoadClickListener and mCancelButton gets mEditClickListener. The listeners are crossed, so a tap on confirm runs the favorite-load path and a tap on cancel runs the edit path. The simplest correct fix is to swap the two assignments: confirm gets mEditClickListener and cancel gets mFavoriteLoadClickListener. The listeners themselves should not change, because they are probably shared with other callers and are correct in themselves. The save layout and the edit checkbox bindings stay as they are.

The activity's enable logic is also inverted. showEmptyView enables the confirm button and finishScreen disables it. That needs flipping so that confirm is disabled when the view is empty and enabled in finishScreen. A test should tap each button and check that the matching presenter callback runs. It should also check the confirm button's enabled state after showEmptyView and after finishScreen.